WriteCellElement2 and PageCellElement, both ExpandableCell implementations, keep their parent box, index and owner in a separate position-holder object. That holder type no longer matches how the rest of the engine describes a cell's expansion state, which is the cell's expand element, result index and result value. The cell elements should keep the same public behaviour (getParentBox, setParentBox, setIndex, getLevel, getOwner, clone, lightClone) while drawing on the same layout representation as the rest of the engine, so there is one notion of cell placement to maintain.

Right now WriteCellElement2 builds a CellLocation from the box passed to its constructor and stores it in the protected field attributes. getParentBox, setParentBox, setIndex, getLevel and getOwner all just forward to it. clone and lightClone call super.clone, which copies shallowly, then replace attributes with a cast copy of the holder. That way a clone can be repositioned, while value and the leftRefs/upRefs lists stay shared with the original. PageCellElement follows the same pattern with its data field. I want both classes to hold a CellLayout instead and to map their accessors onto its vocabulary: the parent box becomes the expand element, the index becomes the result index, and the owner becomes the result value.

I could keep CellLocation as a thin adapter over CellLayout, but that leaves two types for one concept, so I am retyping the fields directly. One mapping needs care. getLevel will now return getResultIndex, so the level reported is whatever setIndex stored. I still need to check that callers of getLevel expect that value. The casts in clone and lightClone must change to CellLayout. CellLayout.clone also has to give each clone an independent copy, or repositioning a clone would move the original. Since attributes is protected, subclasses of WriteCellElement2 probably need a look too.

Tests should check four things. A box given to the constructor comes back from getParentBox. setIndex followed by getLevel returns the same number. getOwner reflects the result value. After clone or lightClone, calling setParentBox or setIndex on the copy leaves the original unchanged.